Several small faults in refuel tracking need fixing. Picking a past date can return a timestamp a little off from local midnight in some time zones, so a refuel may land on the wrong day. Loading the fuel subtypes a second time can leave the logo list out of step with the fuel names. Importing a damaged or truncated backup fails silently, so the user gets no message. Exported latitude and longitude also lose digits. Dates should be exact, reloads consistent, and broken imports reported to the user.

Start with the date chooser. ElegirFechaConfirmListener computes segundosDeLaFecha as Math.round(activity.calendar.getTimeInMillis() / 1000L). The division is done in long, but Math.round has no long overload. Java widens the long to float and calls round(float). A float has a 24-bit mantissa, and at the current size of epoch seconds that only resolves steps of 128 seconds. The comment there promises whole seconds for midnight, but the value gets snapped to a multiple of 128. In UTC midnight happens to be such a multiple, so the bug hides. In a zone like Europe/Madrid it does not, and the stored date drifts. Casting the long quotient straight to int keeps the exact value, which is what the comment describes. I won't switch the extra to a long, because whatever reads segundosDeLaFecha probably calls getIntExtra, as the test does.

For the test I wrap the existing date-chooser case in a forced default time zone of Europe/Madrid and restore the old zone in a finally block, so other tests are unaffected. Its assertion against new GregorianCalendar(year - 1, 0, 5).getTimeInMillis() / 1000 then fails under the float rounding and passes with the cast.

In RefuelHistory, both subtype loaders clear fuelLogos and fuelNames inside a loop over codes.size(). If codes is empty, nothing is cleared, so a later load probably appends to the previous contents. If codes is not empty, the same clear just runs several times. The loop index is never used, so the right fix is to clear both vectors once, without the loop, in both methods. The test loads the subtypes a second time and checks that fuelTypes.fuelLogos.size() still equals g.fuelNames.length.

BackupImportListener documents resultado as 0, -1 or -2. Its outer catch throws away any exception raised while reading or parsing, with a comment saying read errors are ignored. A truncated JSON file therefore ends with no matching branch, and the label is not set for that case. I'll set resultado to -3 in that catch, add a branch that shows a new backups_error_lectura string, and update the javadoc to include -3 for an unreadable file or a record missing a key. The string resource must exist in every locale the app ships, so I still need to check that. Nothing closes inputStream today, so I'll close it after closeConfigDatabase, swallowing IOException. The file needs java.io.IOException imported, which I should confirm. The test writes the first 100 characters of the saved backup back to the file, clicks import, and expects the new label.

The -3 branch must not mask the other results. A file that cannot be opened should still give -1, and a duplicate record that parses fine should still give -2. Only an exception inside the parse block sets -3. I will keep the duplicate-import assertion just before the truncation step in the test.

Last, BackupExportListener writes latitud and longitud with getFloat, which keeps only about 7 significant digits, as its own comment says. Reading them with getDouble keeps full precision. Litros stays on getFloat, since a volume with a couple of decimals fits well inside float precision. This change has no test here. A round trip of a coordinate such as 40.4167754 through export and import would be a worthwhile test to add later.